In DailyRadioActivity, the version check for the playback-speed dialog compares against the bare number 23, and onStopTrackingTouch uses a throwaway local to seek. Both hurt readability. The code should state its intent plainly, with unchanged behaviour, in line with the cleanup across the other activities.

The tv_radio_speed case shows the "not supported" toast when Build.VERSION.SDK_INT < 23 and otherwise opens the speed dialog. A reader has to recall that 23 is Marshmallow. Build.VERSION_CODES.M is the same value under a name that explains itself. The comparison stays strictly less-than, so API 23 still reaches the dialog and the toast still appears only below 23. The same swap of literal for constant is going into EvroViaPhoneActivity's LOLLIPOP check, so this keeps the codebase consistent.

In onStopTrackingTouch, the currPos local is only passed straight to player.seekTo. Inlining seekBar.getProgress() does the same thing, still seeks only on release, and uses the same units. Nothing else in this file depends on these lines. Because no behaviour changes, there is nothing new to test beyond checking that the speed dialog still opens on API 23 and above, the toast still shows below it, and releasing the seek bar still seeks to its progress.